The shared click listener class `a` stores its selector and its three payloads in fields named `a`, `b`, `c_2` and `d_2`. Those names say nothing about their roles, and the field `a` has the same name as its own class. Every handler branch is harder to read because of this, and so is the class doc comment that refers to them. I want the selector and the three payload fields to have names that describe what they are. The companion file with the payment-SDK branches of the same listener should get the same names, so the two files stay consistent. Click behaviour must not change.

Today the class takes four constructor properties, each exposed with @JvmField. The first is an Int, and onClick switches on it in a `when`. The other three are typed Any?, and each numbered branch casts them to whatever it needs. For example, branch 3 casts them to AcademicOngoingActivity, LectureModel and Dialog, and branch 8 casts them to TermsAndConditionActivity and two Strings. The names `a`, `b`, `c_2` and `d_2` carry no meaning. The class is also called `a`, so `when (a)` reads as if it switches on the class itself. The doc comments on the class and on onClick repeat these opaque names, so the documentation is no clearer than the code.

The names themselves are the root of the problem. The selector picks a handler, so I'll call it `kind`. The payloads are positional slots whose meaning depends on the branch: a binding in one case, an activity in another, a String in a third. A role-based name would be true for one branch and false for the rest. Ordinal names, `first`, `second` and `third`, are the only honest choice. Each branch already gives its casts descriptive local names like eventRef, dialog and gatePassRef. Those locals stay as they are and remain where the real meaning lives.

I also considered a larger refactor: splitting the listener into one class per case, or replacing the Int with a sealed type. That would change construction at every call site. It would also break the merged layout that the companion file depends on, since there codes 0, 1, 9 and the default branch live in another file that also declares `class a`. This task is about readability, so a straight rename is the proportionate fix. Renaming the class `a` itself is also outside this change.

The fields are @JvmField, so any Java or Kotlin code that reads or constructs them by property name also needs a look. Positional constructor calls such as `a(3, activity, model, dialog)` are unaffected. Named-argument calls, and direct reads of `.a`, `.b`, `.c_2` or `.d_2`, would break, so I need to search for those. The companion file defines the same class shape with the same four properties. Its branches, including the fallthrough call to ClosedLoopWalletViewHolder.b, must be renamed in step so that both declarations stay consistent. I'll also update both doc comments so they point at `kind`, `first`, `second` and `third`. The note about a ClassCastException on mismatched codes still holds and stays.

Behaviour should be identical. The casts, their order and the order of the branches are unchanged, so which value lands in which slot stays the same. The unmatched-code case is where a slip would hide: the companion file sends anything unlisted to the closed-loop wallet handler together with the view. I'll check that path keeps receiving the three payloads in their original order, since a swapped rename there would compile and then fail only at runtime.

A test should construct the listener with a few codes and matching payloads, perform a click, and assert that the expected handler's effect occurs. For code 2, eventRef's Event2 should have its active flag set from the switch state. For code 7, the dialog should be dismissed for an unrecognised user type. A compile-level check that the fields are reachable as `kind`, `first`, `second` and `third` from Java would confirm the @JvmField names. A negative test that passes a wrong-typed payload should still pin down the ClassCastException.